The request and response handling code in the XMB web service extension decides whether to emit its trace messages by checking the logging location against the bare number 300. A reader has to know what that number means in the logging library, and it is easy to mistype or misread. I would like these checks to say plainly which severity level they test for, using the logging library's own named level. The tracing output and the level at which it appears must stay exactly as they are today. Only the readability and maintainability of the checks should improve.

Every trace point in this extension but one is written the same way. An `if (loc.beLogged(300))` guard sits in front of a `loc.logT(300, ...)` call. This holds in `invokeOnRequest` and `invokeOnResponse`, in the four direction-specific converters for request and response between XMB and WS, and in the SOAPFault-to-XMBError branches further down. The number 300 carries no meaning on its own. Anyone maintaining this has to remember which level it stands for, and nothing stops someone from writing 30 or 3000 by accident.

The logging library already defines named severity levels, and `com.sap.tc.logging.Severity` is in the same package as the `Location` class this file imports. The obvious fix is to import `Severity` and have each guard test `Severity.INFO` in place of the literal. I am assuming `Severity.INFO` has the value 300 in this library. I still need to confirm that before relying on it. If it differs, the guards would suddenly turn on or off at a different configured level, and that is exactly the behaviour change I want to avoid. I am also assuming the constant is an int, so `beLogged` resolves to the same overload it uses today. That needs a quick look at the class as well.

I am deliberately limiting this to the `beLogged` guards and leaving the `logT(300, ...)` calls as they are. The guards decide whether the message string gets built at all, which matters because several of them concatenate the encoded header or the message ID. Those checks are where a wrong number does the most harm, and where a named level reads most naturally. Changing both halves everywhere would widen the edit across every trace point for no gain in behaviour. I would rather keep the edit focused, so the logic being guarded is easy to compare against what it was before.

One trace point in the WS-to-XMB request path, the "augumenting the message header" message, has no `beLogged` guard at all and calls `logT(300, ...)` directly. Since there is no guard, there is nothing to rename there, and it stays as it is. Apart from the new import, nothing else in the file needs to change. The `BubbleException` wrapping, the direction dispatch and the header encoding logic are all untouched. I also don't expect any other file to need updates, because the guards are local to these methods.

I need to check that the new import does not clash with an existing `Severity` name in this file or its imports. I have not checked this file's imports for that name yet, so I will look through them before adding it.

For testing, the point to pin down is that the observable tracing behaviour is unchanged. A test would set the location's effective severity to INFO, drive a request through `invokeOnRequest` with direction 0, and assert that messages such as "invoking the request handling extension ..." and "processing a request from XMB to WS ..." are recorded. With the location set above INFO, the same run should record none of them. A similar pair of runs through `invokeOnResponse` with a non-null context, and through the SOAPFault conversion paths, would show that every guard switches at the same threshold as before.